The shared listener classes pick their handler through an int field named $r8$classId, and the same name shows up in comments across the activities and adapters. The name is unclear and hard to read next to the other code, and some comments already say lambdaId. The selector field should carry one readable name everywhere, with its behaviour unchanged.

Right now TestPager$$ExternalSyntheticLambda0 keeps a final int $r8$classId and a Dialog f$0. The constructor stores the int, and onCancel switches on it to choose which static TestPager entry point gets the dialog and the cancelled interface. The class comment and the sibling Runnable, OnClickListener and OnLongClickListener classes use the same name. Comments in MultiAttemptTestAdaptor and DiscussionForumListActivity mix $r8$classId and lambdaId, so the terminology is already inconsistent. I'll rename the field to lambdaId instead of adding an accessor or a second name, so only one term remains.

This rename has to happen together in every holder class: the field declaration, the constructor assignment, the switch, and the comments that mention the id. Any code reference I miss will stop the build, but a missed comment will not, so only the gaps in code are easy to find. Some comments also name Instructions$$ExternalSyntheticLambda2, and I'll point those at the shared click listener's current name. The constructor argument order and the case values stay exactly as they are. A test should build each listener with a few ids and check that the same handler runs as before, including the default branch.